The old-style map screen for chat locations has several faults. When it opens a location that someone else sent, the marker and the address can jump to this phone's own position once a fix comes in. If the user pans away while an address lookup is still running, the late reply overwrites the newer point's address and coordinates. The lookup keeps retrying forever, even after the screen is closed. The overlay bubble ignores the status-bar correction, and the "location lost" tip text never seems to be filled in. The received location should stay put, and the shown address should always match the point.

The screen has two modes. In send mode the user picks a point. In the other mode it shows a `LocationInfo` that came with a chat message, with the copy button visible. `onCreate` reads `lat` and `lng` from that info, but in the viewing branch it never sets `locPoint`. So `locPoint` probably stays empty until this device reports a fix. The location callback then probably fills it with the phone's own position, and the address lookup resolves that position instead of the sender's. The fix is to build `locPoint` from the received `lat`/`lng` in the else branch. That marks the received point as already chosen. I still need to check that the location callback leaves `locPoint` alone once it is set.

The `getAddressName` runnable runs on a worker thread inside `while (true)` and reads `locPoint` fresh on every pass. It has two problems. First, it never stops while the lookup keeps returning an empty string, even after the activity finishes. Second, if the user moves while a request is in flight, the reply is still handled as the current point's address. `MSG_VIEW_ADDRESSNAME` then copies `locPoint` into `lat`/`lng`, so the text and the coordinates that get sent can disagree.

I could cancel the old thread when the point changes, but the runnable has no handle for that. Tagging the reply is simpler. The runnable takes one snapshot of `locPoint`, looks up only that snapshot, and puts its E6 latitude and longitude into `arg1`/`arg2`. The handler compares those values with the current `locPoint` and drops the message if they differ. Both values are ints, so the check is exact and needs no new field. The handler still reads `lat`/`lng` from `locPoint`, and because that point now equals the snapshot, they always pair with the address text. For the endless loop, I change the condition to `!isFinishing()`. That stops the retries after the screen closes without changing the message code, which must stay 10002.

Two small fixes go along with this. In the address branch, `point_Y` already subtracts half the status-bar height, but `mOverlay` never receives the result, so I assign `mOverlay.y = point_Y`. Also, `lost_tips` is probably read somewhere without ever being given a value. I load it from `map_lost_tips` in `onCreate`; I should confirm where it is used.

A test should check four things. Opening a received location shows the sender's address even after a device fix arrives. An address that arrives for an old point leaves the text and `lat`/`lng` unchanged. The worker thread exits after finishing the screen with a failing lookup. The overlay's y matches the status-bar-corrected `point_Y`.